The generated data classes, this one included, each report field changes through their own mechanism: ChangeLog calls with different method names, a changeLog instance, or a changes field. Nobody can listen for property changes on these beans in one uniform way. Every class should publish standard property-change events under the same field names it uses today, through one shared base.

Right now this class extends DataIdBase. Its two setter paths, the firing branch and the tracked setters that flip modified6 and call setModified(true), hand the property name with the old and new values to ChangeLog.record. The sibling classes do the same job through ChangeLog.fireChange, recordChange, firePropertyChange, changeLog.logChange or changes.firePropertyChange. A caller cannot attach one listener type and expect it to work everywhere. I'll move the class onto BaseBean and send all four notifications through changeSupport.firePropertyChange. The property names "firstname" and "name" and the old and new arguments stay exactly as they are, so consumers keyed on those names keep working. I could keep DataIdBase and only swap the call, but the other classes are moving to BaseBean in the same sweep, and TaskRecord2 and PersonName2 rename setDirty to setModified. Their compilation does not depend on which base this class extends.

setModified(true) is already used here, so that part stays. I still need to confirm that BaseBean provides setModified and changeSupport with the semantics DataIdBase had. If changeSupport is a standard PropertyChangeSupport, it probably skips events when the old and new values are equal and non-null. That differs from an unconditional log. A test should register a listener, call each setter in both firing and tracked mode, and check the property name, old value and new value it receives.